Binding a playlist row reads the whole array of cache-state labels from resources every time, only to pick one entry. While a long playlist scrolls, this repeats for every row bound, which is wasted work on a path that should stay light. The labels do not change while the adapter lives, so rows should be bound without that repeated lookup. What each row shows must not change: the matching label for its track's cache state, and the mark hidden for tracks with no cache state. The class comment's odd line wrapping could be tidied as well.

Right now onBindViewHolder works out the track's CacheItem.CacheState from the AudioCacheMap and falls back to NONE when there is no map. It then calls context.getResources().getStringArray(R.array.cache_states) and indexes that array by state.ordinal(). getStringArray builds a new array on each call, so every bind does a resource lookup and an allocation for a result that is always the same. I will read the array once in the constructor, which already receives a context, and keep it in a final field. The bind then just indexes that field. An inline comment currently explains the mapping, one label per state and none for NONE. That note moves to a doc comment on the new field.

Caching the labels in the constructor means a configuration change that keeps the adapter would leave the old labels in place. The adapter is probably recreated along with its screen, but that is worth checking. The array still has to line up with CacheState's order, which is the same requirement as before. The visibility rule does not change: a row with state NONE gets GONE and any other state gets VISIBLE. The cache map is still looked up on every bind, and I leave that alone.

For tests, I want a check that rows still show their titles in playlist order after a shuffle, and that tapping a row plays the track in that row. The shuffle test should capture the titles list once and use that copy throughout, so each comparison runs against the same order instead of re-reading it.